The XML document signer still builds on the older signature adapter base and reports progress through that base's step calls. The other signers (CMS, PKCS#7 data) and the verifiers are moving to the newer adapter hierarchy built on the secure adapter base, with its action-listener progress events. That leaves the XML signer as the one signer that cannot be driven and observed the same way. It should sit on the same signer base as the rest. Its progress around the signing of the hash (step 1) and the writing of output (step 2) should reach the registered action listener as they do for the other signers.

Today XmlDocumentSigner extends SignatureAdapter. It reports progress with beginStep and endStep in three places. In addSignatureValue, step 1 brackets the private provider's signData call on the SHA1 hash. In the file-signing path, step 2 brackets DataWriter.writeData of the signed bytes. In the path that writes the properties file, step 2 is fired as an empty begin/end pair right after the log message. The class also reads signingProperties and signingContext from its base.

The sibling classes CmsSigner, DataSigner and the PDF verifier are switching to fireBeginAction and fireEndAction. SignatureVerifier now extends VerifyingAdapter2. A new abstract SignerAdapter on top of SecureAdapterBase carries signingProperties and signingResult, plus addActionListener, setCertificateFactory and setResultWrapper. The XML signer is the odd one out. Moving it to SignerAdapter and renaming the progress calls keeps one progress mechanism across signers. I keep the step numbers as they are, 1 for the hash signing and 2 for output, so listeners see the same sequence as from the CMS signer. I don't add new step identifiers.

SignerAdapter declares signingProperties itself. signingContext, used as the password argument to signData, has to come from SecureAdapterBase or from this class. I need to check that it resolves after the base changes. If it doesn't, I map it to whatever password container the new base exposes. The same goes for fireBeginAction and fireEndAction: I am assuming SecureAdapterBase provides them, since the other signers call them unqualified. Callers that used SignatureAdapter setters on this class also need a look. The setters now are addActionListener, setCertificateFactory and setResultWrapper, and code that set a listener or result wrapper through the old API has to follow. The empty step 2 pair in the properties path stays an empty pair.

A test should register an IAdapterActionListener, sign a small XML file, and assert that begin and end events arrive for action 1 and then action 2, in order. A second case should cover the properties-writing path and still see begin/end for action 2. It is also worth checking that the signed output does not change with the base class swap.